Several local variables in the command handlers have cryptic or misleading names. Examples are the descriptor variable `pff` in the llama info command and single letters such as `p`, `n` and `i` in other commands. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour or output.

In the llama command, the plugin descriptor returned by `this.plugin.getDescription()` is held in a variable called `pff`. That name is meaningless, and it is close to the usual `pdf` abbreviation for PluginDescriptionFile, so it reads like a typo. Its getName, getVersion and getDescription results feed the header messages sent to the sender. Renaming it to `pdf` is a purely local edit: the descriptor is still read at runtime, and the messages do not change.

The same cleanup applies across the other commands and helpers. I am renaming `p` to `targetName`, `n` to `listName`, `listOfSupport` to `removed`, the split array `i` to `namePlayer`, `allIPs` to `aliases`, and the config parameters `string` to `node`. I am keeping every condition and message text as it is and only renaming identifiers, apart from dropping the redundant `args[0].toString()` calls and the `cfgSound` temporary. These are locals and parameters, so callers are unaffected. No new test is needed beyond confirming the build compiles and the command output stays identical.